The Robolectric UI tests for browsing, dealers and the "me" tab share a lot of copy-pasted plumbing. Tests that check the "please don't click twice" guard on submit buttons sleep 600 ms and then click, in several places. Some comments start with stale scenario codes like "A6" or "A15" that mean nothing to a reader. MeTabTest keeps its own private helpers for tapping, dialogs and login prefs. Clean this up so the tests read plainly and share one set of helpers, without changing what they check.

Right now, whenever a test wants a submit button to get past the repeat-click guard, it calls Thread.sleep(600) and then performClick() on btn_submit. In DealerTest this happens on the brand filter path and again on the "no data" path. BrowseTest does the same on the filter screen and on the search tab. The guard answers a fast second click with the toast "请勿重复点击". The tests then click straight away to check that toast, so the sleep only exists to clear the guard for the first click. Having the magic number in many places makes it easy to drift.

I want a single tapGuarded helper in the shared steps, probably BrowseSteps or AppTest. It should wait out the guard and click, with one overload taking an activity plus a view id and one taking a view directly. The search tab needs the view form, since its button lives inside a fragment reached through `search`. I am choosing a helper over shortening the sleep or stubbing the clock because the wait stays honest and documented in one spot. The follow-up plain performClick() must stay unchanged, since it is what proves the guard fires.

Along the way I am dropping the "A6"/"A15"-style prefixes from comments. MeTabTest's local tap, dialogTitle, dialogTap, started and openMeTab move into shared code, leaving its unused imports to go. Its loggedIn becomes knownUserLoggedIn on top of a shared loggedIn(tel, name, password, nickname). BrowseTest's view-level tap(banner) becomes touch(banner) so it does not clash with the shared tap(activity, id). Each test that repeats the click must still assert the first submit starts the list with the right extras, and the immediate repeat starts nothing.